The member list by category and gender undercounts workers. When two workplaces in the same category report the same worker count, that count enters the category total only once. Each workplace's worker count should be added to its category total separately. Also, a page size of zero should be handled like an unpaged request, so the full list size is set.

The inner query groups rows by category name and by the effective worker count, which is coalesce(isci_sayisi.isci_sayisi, i.calisan_sayisi). The outer query then sums iscisayisi per category. Because the workplace is not part of the grouping key, two workplaces in the same category with an identical count merge into one inner row, and the outer sum counts that number once. The Javadoc even documents this as behaviour. The fix is to add i.isyeri_id to the inner group by. That gives one inner row per category, workplace and worker count, and the outer sum then adds each workplace's count. The inner select list probably does not need to change, since the outer query only reads kategori and the summed columns. I still need to check that i.isyeri_id is the right workplace key on that alias. Grouping by workplace also splits the gender and total sums across more inner rows, but the outer sums add them back up, so those totals should stay the same. The Javadoc has to be rewritten to drop the sentence about counting once.

Separately, list only sets fullListSize when getPageSize() is below zero. A page size of zero also means there is no real paging, so I am widening the check to less than or equal to zero. A test should set up two workplaces in one category with the same worker count and expect the sum of both counts. It should also check that page size zero sets fullListSize to the list length.